The changed-flag helpers that the composable bodies call are split between a separate ChangedFlags class and the shared helper class. That spreads the same logic across two places. Every caller, including the item-section renderer, should use one set of helpers, with no change in skip or recompose behaviour.

Right now ItemSectionRenderer asks ChangedFlags for the changed bits of a slot only when the caller's bits for that slot in i are zero. It uses changedStableFlagBit1 for id, changedStableFlagBit5 for componentId and changedStableFlagBit8 for modifier. When bit 4 of i2 marks modifier as defaulted, i3 gets 384 directly and the composer is not asked. The same kind of helpers are being moved onto BrowserHelpers in the sibling renderers, so this file has to follow. For id and componentId I keep the same-named stable variants. For modifier I use changedAt2, which is the slot-indexed form that PermissionsScreen also uses for its modifier at mask 384, so both callers share one helper.

The main risk is a helper that puts its bits at the wrong shift. Slot 2 must still land inside mask 384, or the later flagBit mask check would skip or recompose the body wrongly. A test should check that each replacement returns the same bits as the old call for changed, unchanged and uncertain inputs. It should also check that the defaulted-modifier path still sets 384. The remaining ChangedFlags callers probably need the same move before that class can go.